The image-picking screens check onActivityResult against the bare numbers 3111 and 4222 to tell gallery picks from camera shots. These values are duplicated across several fragments and activities. They are only correct if they match the codes the multipicker library actually uses. The result handling should be tied to the library's own request codes, so it does not silently break if those codes differ or change.

In this fragment, onActivityResult only acts when resultCode is RESULT_OK. It then compares requestCode to 3111, where it lazily creates an ImagePicker and submits the data, and to 4222, where it rebuilds the camera picker from the restored pickerPath. Those literals are assumptions about what the kbeanie multipicker passes when it launches the gallery or camera. If the library's constants differ, results fall through and are ignored with no error. The comments restate the numbers, which probably helps them spread by copy-paste. I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead. That means importing Picker, and it makes the library the single source of truth. A local constant would still just duplicate the guess.

The same pattern needs the same fix in ImproveGydoActivity, Use_Profile_fragment and CrowdfundADrinkFragment. StoryFragment needs it too, though it only has the camera branch. The comments mentioning 3111 and 4222 should probably be reworded afterward. A test should confirm that delivering each library request code with RESULT_OK reaches the matching picker's submit. It should also confirm that a non-OK result or another request code still does nothing.